When the encoder's resolution, aspect ratio or bitrate is switched, MediaCoreImpl tells the live core with a method whose name describes a generic live-status notification. The call should go through the live core's entry point for reporting a transcoding switch result, so the new size, ratio and bitrate reach the right handler.

In two places MediaCoreImpl clears the cached transcodeInfo and then hands the live core the new state. That state includes liveConfig.videoWidth and videoHeight, "16_9" or "9_16" chosen from liveConfig.landscape, videoBitRate, the user id and the current channel's topSid. One place is after the size, ratio and bitrate change. The other sits inside the isNotifyChannel branch. Both call notifyLiveStatus, which does not match what is being reported. Across the project, MobileLiveCore calls are being moved onto methods whose names say what they do, for example getLiveOnlineCount, deleteReplayHistories and queryRecordHistory. The matching entry point here is switchTranscodeResult.

I keep the arguments and their order exactly as they are and change only the method called, in both places. Clearing transcodeInfo beforehand also stays as it is. I still need to check that switchTranscodeResult in MobileLiveCore takes the same parameter list. I also need to check whether other callers still use notifyLiveStatus for a real status purpose. A test should check that a resolution switch, and the isNotifyChannel path, each call switchTranscodeResult once with these values.